The comment presenter's method and parameter names no longer match what the code does, and that makes the delete, like and reply paths hard to follow. The method called "requestComments" actually likes a comment. "requestCommentPage" likes a reply, and "requestReplyPage" deletes a reply. The deleteComment callback is named as a coin reward, but it removes a deleted row. Parameter names like cid/vid and replyUids do not match the values that callers pass. A caller even needs a comment to explain the argument order. I want each method, callback and parameter named for what it really does, with runtime behaviour unchanged.

Right now the presenter forwards every value to commentService in the same position it arrived in. Only the names are wrong. deleteComment declares (cid, vid, coin), but the fragment calls it with the vid, then the cid, then a row index. It also needs a comment saying the first value is the vid. The value then comes back through view.onCoinReward, and the fragment uses it to remove that row from commentAdapter. requestComments hands its (key, vid) to likeComment, and the fragment passes the vid first. requestCommentPage forwards to likeReply, and requestReplyPage forwards to deleteReply, each given the vid, the top comment's cid and the reply cid. sendReply's replyUids string actually carries "cid[,replyCid]".

The code suggests two fixes. One is to swap the arguments at the call sites so they match the declared parameter names. That would change what reaches commentService, and the positional order is probably what the service expects, since the current flow works. So I keep every value in its current position and rename instead. deleteComment becomes (vid, cid, row). The three request* methods become likeComment, likeReply and deleteReply with (vid, cid[, replyCid]), matching the service calls they wrap. onCoinReward becomes onCommentDeleted(row). sendReply takes cids, and its locals become cidList and cid. I also drop the caller's note about argument order, because the signature now says it.

Renaming a public method and a CommentView callback breaks every user. So CommentView, the fragment's onCommentDeleted and likeComment call, and the adapter's likeReply and deleteReply calls on dataSource all have to follow. onRepliesLoaded's key parameter becomes cid while I'm there. Any other CommentView implementations or presenter callers in the project still need a look. I won't keep deprecated aliases, because the old names are misleading and should go.

Behaviour should stay exactly the same, so the tests should pin the forwarding. deleteComment should reach commentService with the vid first and the cid second, and on success it should pass the same row to onCommentDeleted. On failure it should still show the server message, or the fallback when the message is empty. likeComment, likeReply and deleteReply should pass their arguments through in order. sendReply should post a plain comment when cids is empty. "123,456" should give cid "123" with replyCid "456", and "123" should give an empty replyCid. The fragment's bounds check on the row should also be covered, so that a negative or out-of-range row removes nothing.